The bridge part class that builds, destroys and draws the Box2D bodies for each bridge piece does not compile against libGDX. It calls methods and fields under short, unclear names that libGDX does not have: distance on vectors, single-letter calls on World, Body, Fixture, Shape and RevoluteJoint, integer body types, differently named Filter fields, and a drawRepeated call on SpriteBatch. It also uses a mode lookup that is not there. I want it to build and run against the real libGDX API, with the same physics setup and drawing as today, so the bridge editor and simulation work again.

This class turns a bridge piece between two points into Box2D bodies and draws them. For rope pieces (type 5) it splits the span into short segments, one per half unit, and joins neighbours with revolute joints. For every other piece it makes a single box. Friction and density come from a mode switch on the part type. Drawing uses single textures, repeated textures and small caps at the ends. The logic reads clearly, but almost every engine call goes through a name libGDX does not provide: world.o, world.p, world.q, body.e, body.b, fixture.d, shape.p, joint.c and joint.d, plus Vector2.distance, integer values for BodyDef.type, and Filter fields called category, group and mask. Until each one points to a real method, the class will not compile.

I'll map each call to its libGDX equivalent by reading what the surrounding code expects. body.e returns a position that is then read through x and y, so it is getPosition. body.b is multiplied by 57.295776 to get degrees, so it is getAngle. joint.c and joint.d are compared against the neighbouring body, so they are getBodyA and getBodyB. The four calls after creating the rope joint become setMotorSpeed(0), setMaxMotorTorque(0), enableLimit(false) and enableMotor(false). world.o, world.p and world.q become createBody, createJoint and destroyBody. In createBox, shape.p becomes setAsBox, fixture.c becomes refilter, the filter read and write become getFilterData and setFilterData, body.i becomes setTransform, and shape.a becomes dispose. Vector2.distance becomes dst. The same renames run through the vehicle, stage and ball classes, so the project builds as a whole.

The body type needs care. The old code set integer codes 1 and 3 depending on isDynamic(). BodyDef.type takes a BodyType enum, so I have to choose an enum value for each branch. I'll convert the branch as it stands and not restructure it. The Filter fields become categoryBits, groupIndex and maskBits with the same values: 1 and 1 for dynamic parts; 4 for types 3 and 4 and 2 for the others; mask 9 and group -2 for all non-dynamic parts.

SpriteBatch has no drawRepeated. The closest match is the Texture overload of draw that takes source coordinates, because a source rectangle larger than the region makes the texture tile. Each repeated call therefore passes the region's getTexture() and adds the scale of 1 and 1 that the old call left out. It keeps the rotation, uses 0 and 0 for srcX and srcY, keeps the computed source width (32 or 8 times length over thickness, cast to int) and height, and adds false, false for flipping. Tiling only works if the texture's wrap mode is set to repeat, and that is set where the textures are loaded, so I need to check that code.

The mode lookup is called as ModeMapper.modeOf, but the mapper in enums exposes map, so I'll import it and call map in both the physics and drawing switches. BodyType also needs an import.

A test should create parts of each type in a World and check the body type and filter bits each one gets, with special attention to which BodyType the isDynamic branch chooses. For a rope it should check that the number of segments equals ceil(dst*2), that neighbouring segments are joined exactly once, and that each joint has its motor and limit disabled. Destroying a part should remove its bodies from the world. For drawing, a visual check that repeated textures tile and do not stretch confirms the source-rectangle arguments are in the right order.